In the camera activity, some local variable names say the wrong thing. The photo name is stored in a variable called `date`, but it holds a fixed "profilePic". The flag that means the capture succeeded is called `cropImage`, though nothing is cropped. These names mislead readers and should match what the values actually are.

When the activity builds the output path, it assigns the constant "profilePic" to a local called `date` and joins it with IMAGE_DIRECTORY and ".jpg". In onActivityResult, a Boolean `cropImage` becomes true only when requestCode is PICK_FROM_CAMERA and resultCode is RESULT_OK. It is false otherwise, and it gates the bitmap handling that follows. No cropping happens in that path. The name probably misleads anyone reading the branch, who would go looking for a crop step. I'm renaming the locals to `photoName` and `imageCaptured`, because those names describe the values they hold.

This is a rename only. The assignments, the condition and the resulting file path all stay identical. I'm leaving the redundant else branch alone so the change stays a pure rename. The same kind of cleanup is going into the push-notification classes: parameter names in GCMIntentService and ServiceContext, and the parsed color in PushService. No behaviour changes, so no new test is needed beyond confirming the photo still saves to the same path after capture.